The MQSecure component (mf) cannot be configured from the manage-agents window the way the other ROMA components can. Its settings for client security, seeding, stand-alone LDAP and the LDAP utilities should open from that window's configure menu. They should also open in a reconfigure mode started from the command line against a given CANDLEHOME. Either way, the right installed components' settings must be loaded, and closing the window must return the user to the manage window.

Today the RomaConfig constructor does two things in one body. It records CandleHome, PlatformHome and BinHome, then fills DBTable with a DBaseUtils for every entry of CODES that has a non-empty k<code>env file, then loads the subnets and connectors. Only after all that does it build and show a RomaConfigFrame. A subclass for MQSecure needs the same loading, but over CODES plus its own code, and it needs a different frame. With the loading and the frame bound together, it cannot get that. So I split the loading into a protected Load(home, codes) that loops over the codes it is given instead of the fixed CODES. The constructor becomes Load(home, CODES) followed by building and showing the frame, so RomaConfig itself behaves as before. I prefer this to a flag or overridable frame factory in the constructor, because the subclass also has to look at DB(amReally) after loading and before building MQSecureConfigFrame.

Alongside this, jmanage_agents1 must send the MQSECURE row to the new class. MQSecureConfigFrame's close path should only call System.exit in the else branch, so that returning to the manage window does not end the program. The row count in ManageWindowTest also goes from 11 to 12. Tests should show that applying a changed signature algorithm writes MQ_SIGALGORITHM to kmfenv and that cancelling brings back the manage window. They should also show that seeding an LDIF file adds its entry to the LDAP store.